The fragment base class still works with the old bottom-bar type and the activity's main-content accessor. The host layer now treats the content view as the single place where layout padding lives. The fragment's bottom-bar visibility and bottom-padding redraw should use those same views, so padding changes show on the view the activity actually lays out.

Right now BaseMvvmFragment has updateAutoBarViewVisible typed against AutoBarView, while the bottom bar the fragment deals with is a HomeBottomLayout. When the bottom padding changes, it also calls postInvalidate on mediaActivity.getMainContentView(). On the activity side, setActivityPadding, removeActivityPadding and the screen-update handler now set padding through getContentView(). MediaActivity now implements getMainContentView only as a forward to getContentView(), so the fragment should name getContentView directly. That keeps the invalidate on the content view, the view the activity sets its padding on, with no extra indirection to follow.

I am changing the parameter type to HomeBottomLayout and dropping the AutoBarView import. I expect HomeBottomLayout to have setEnableVisible, but I still need to confirm that. Every subclass override and caller of updateAutoBarViewVisible also has to move to the new signature, or it will stop compiling or stop overriding. The null guard on autoBarView stays as it is. A test should check that toggling visibility reaches the HomeBottomLayout, and that a bottom-padding update invalidates the content view.